Tapping an image thumbnail in the file-selection list does not open the browser at the right picture. For local images the app can hang when any image but the first is tapped, and remote and local images get mixed up. Tapping any image should open the matching browser on exactly that image, without freezing.

In the local-image branch, the code works out the start page by looping over `configList` up to `configPosition`. Inside, a `while (position > 0)` loop keeps reading `config.getImageList().get(0)` and bumping `i`, but never changes `position`. Any tap past index 0 in a config after the first therefore spins forever. Even when it ends, it is counting the wrong thing: other configs' first images, not images in this adapter. The file list sent to `LocalAlbumBrowseActivity` also holds every image, remote entries included, and calls `getImagePath()` on all of them. So a page index that counts only local images cannot line up with that list. The plan is to count the entries of `imageAdapter.getImages()` before `position` that have a null `getImageUrl()`, and to add to `files` only those same entries. Index and list then use one definition of "local", and nothing from other configs is involved.

In the remote branch, `position` is passed as the select page into `AlbumBrowseActivity`. I still need to check what `files` holds there. It is probably only the tapped item, in which case the page should be 0.

A test should use a list that mixes remote and local images. Tapping a local image that comes after some remote ones must open on that image, and tapping the first item must open page 0.